The author and similar data beans are only partly usable. `isCurrentUserHomePage` always returns false, so an author's own page is never recognised as the signed-in user's. The `description` text is kept as a generic char sequence and parceled through serialization, which breaks when the value isn't serializable. Author data needs to round-trip through a Parcel reliably, and the home-page check needs to give the right answer.

Right now `ArticleAuthor.isCurrentUserHomePage(long)` is a stub that returns false for every input. The fix is to compare the given user id with the author's `id`. The check has to be plain numeric equality on the long, with no extra rules attached. `description` is declared as `CharSequence`. The Parcel code casts it to `Serializable` when writing and casts back when reading. A `String` survives that cast, but a spanned or other non-serializable char sequence would fail at the cast. These beans hold plain server text, so I'm making the field a `String` and using `writeString`/`readString`, in the same position in the write order and the read order. That way both sides stay symmetric, and a null description still round-trips.

The same CharSequence-to-String cleanup applies to sibling beans such as `UserInfoDicItemBean.remark`, `Banner`, `EvaluateBean` and `GroupPurchaseInfo`. Their getters change type too. Any caller that assigned a CharSequence into these fields, or stored the getter result in a typed variable, probably still needs a look. A test should parcel an `ArticleAuthor` with a description and with a null description and check that every field comes back unchanged. It should also check that `isCurrentUserHomePage` is true only when the user id equals `id`.